When a product is added to the cart from the business goods list, a success toast appears and the stored cart count changes, but the cart badge on the list screen keeps the old number. It should refresh immediately after a successful add, so users can see their cart grow.

In BusinessGoodAdapter, the add-to-cart callback treats flag == 1 with non-null data as success. On that path it shows "添加购物车成功" and writes data.Skucount into MyApplication.carNum. Nothing tells the hosting screen, so its cart indicator shows the stale value until something else redraws it. The adapter already holds a context. BaseGoodListActivity has an updataCar method, which probably redraws the badge from MyApplication.carNum. The simplest fix is to cast the context to BaseGoodListActivity and call updataCar right after carNum is set.

The cast assumes the adapter only ever lives inside a BaseGoodListActivity. I still need to check every place it is constructed. If any host is a different activity, or an application context is passed, the cast throws, and an instanceof guard or a listener interface would then be safer. The failure and message branches need no change. A test should add an item and check that the badge matches Skucount straight away.